In the second editor, the text panel's typeface button should show the list of fonts, and tapping a row should restyle the text. Today the list that the lower-third callbacks show and scroll as the font list is not the list the editor fills with fonts, so the font choice is not offered.

The binding looks up fontOptionsList as an optional view by its own id, after the other views. The timeline's lower-third callbacks, updateSelection and updateTrim, show and scroll that field. The editor, however, gives its font adapter to textStylesList. So whatever the id lookup returns, which may be nothing, is not the list that holds the fonts. Showing it probably shows an empty or missing list. I could give that separate view its own font adapter, but then two lists would hold the same fonts and would have to be kept in sync. Since the font list is the text list, I point fontOptionsList at textStylesList and update the field's doc comment to say so. This should be safe because textStylesList is already a view the binding holds.

The editor must also give colorOptionsList its colour adapter and feed the font and colour lists from the view model. Font row clicks should go through the text controller so that it publishes the text's style. A test should tap the typeface and colour buttons and check that rows appear, then tap a row and check that the kept TextEffect carries that font and colour. It should also add a second text after tapping beside the first.